The block filter misjudges blocks from words buried in their ids. Anything with "light" in its id is hidden, so light gray wool, shroomlight and similar blocks never appear. Wall torches, wall signs and wall banners land in the Wall category because their ids contain "wall". Anything containing "bed", such as bedrock, can be treated as decoration. I want categories and visibility to follow what a block is, not which substrings its id happens to contain.

Right now `passesFilter` rejects any registry path that contains "light", alongside redstone_wire, tripwire, moving_piston, structure_void and portal. The intent was only to hide the technical light block, but the check also drops light gray blocks, shroomlight and probably lightning rods and daylight detectors. Category detection has the same problem. `name.contains("wall")` comes before the fence, slab, stair and decoration checks, so wall_torch and the other wall-mounted variants become WALL before their own type check runs. `name.contains("bed")` in the decoration fallback catches more than beds. I'll match the light block's exact path, and require "wall" and "bed" to end the name. Real walls (cobblestone_wall and the like) and beds (white_bed and the like) still match, while wall_torch falls through to the TorchBlock/"torch" decoration check. I want to keep the name-based fallbacks rather than rely only on instanceof checks, because they probably exist to catch modded blocks that don't extend the vanilla classes.

Edge cases: a modded real wall whose id doesn't end in "wall" now needs the WallBlock instanceof check to be caught. I'll leave the other contains checks as they are. In the tests I'll replace the shroomlight exclusion with an assertion that LIGHT_GRAY_WOOL passes the filter, and I'll add WALL_TORCH → DECORATION to the category map next to CHAIN → DECORATION.